The album feature needs a dialog for entering or editing an album's name. The dialog fragment has to be able to join dependency injection like the other album screens, so the app's component must be able to inject it. Otherwise it cannot get the repositories it needs and the build cannot wire it in.

The app component class implements one `inject` override per injectable Android class, and the album screens are all covered: `AlbumListActivity`, `ImageListActivity`, `ImagePickActivity`, `ImgBrowserActivity`, `ImgBrowserFragment`. The new album-name dialog fragment is not covered. Once the component interface declares an `inject` method for `AlbumNameDialogFragment`, this implementing class stops compiling unless it provides a matching override. So I need to import the fragment from the album package and add the override.

The body of the existing `ImgBrowserFragment` override is empty, so I follow the same form and leave the new override empty. That matches the current pattern, but it also means no fields are injected for now. If the dialog later reads injected fields such as `AlbumFileRepository`, they will stay null until members injection is actually filled in. That needs a look before the dialog depends on them. Other work still has to happen elsewhere: the interface declaration, and the fragment calling `inject` probably when it attaches. A test should confirm that the component builds and that calling `inject` on the dialog does not crash.